The CMS text helpers in the utils package are named `defaultCmsText`, `defaultCmsTextTwo` and `defaultCmsTextThree`. The names suggest they return fallback values, but activities such as the date-of-birth update screen use them as their source of CMS text. We want names that say they fetch the text, so readers stop mistaking them for defaults. Behaviour must not change.

In this activity, `cmsText` is initialised from `defaultCmsText()`, and `cmsTextTwo` and `cmsTextThree` from the Two and Three variants, once when the activity is constructed. The "default" prefix makes a reader think these are placeholder objects that get replaced later. As far as I can tell, they are the real CMS text the screen renders. The same pattern is repeated in many activities, including send/receive vouchers, mall details, change email, and the receipt, carpark and points transaction detail screens. So this is a project-wide rename of the three helpers to getter-style names, not a local fix.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A clean rename, with every import and call site updated together, is simpler. Other misleading util names are being renamed in the same sweep, so those callers move too. Field types and initialisation points stay as they are, so behaviour should be identical. The main check is that the project builds with no leftover references to the old names. Ideally a screen test also confirms the CMS labels still render as before.